The home page has three problems. Calling the bottom-bar setup before the layout reference exists crashes the app. When loading more articles returns nothing or fails, the page counter stays advanced, so the next scroll skips a page or keeps asking for pages past the end. The featured question is sometimes missing or shown outside its scheduled window, because the start/end time check gives wrong answers for real timestamps. I want the bottom bar call to be harmless when the view isn't there, paging to retry the same page after an empty or failed load, and the question shown exactly within its window.

Right now `initBottomView` goes straight to `LC_bottom_view.setVisibility(...)`. If it is called before the fragment has bound that `RelativeLayout`, or after the view is gone, it throws a null pointer exception. The simplest fix is to return early when the field is null. Skipping the work is fine here: the method only toggles visibility, so there is nothing to defer. It is probably worth checking the call sites for one that runs before view creation, but the guard protects every caller either way.

The paging problem is in `loadMoreArticle(int page)`. Going by the method comment, null or empty data ends paging, and otherwise the page is appended to `articleBeanList` and the adapter. `CommonIntgerParameter.PAGE_NUMBER` is a shared counter that the caller probably increments before calling this method. Neither the empty branch nor `onError` touches it. So after an empty page or a network error, the counter points one page ahead of what was actually loaded, and the next load-more asks for the wrong page. My plan is to step `PAGE_NUMBER` back by one in both of those paths.

I only want to roll back when `PAGE_NUMBER` still equals the `page` this request was made for. If a pull-to-refresh or another request has reset or moved the counter while this call was in flight, a late, stale failure must not decrement a value that now belongs to something else. Comparing against `page` is a cheap way to tell that the counter is still "ours". Because the anonymous `Observer` now reads `page`, the parameter has to be declared `final` for the capture to compile on older Java levels. Callers are unaffected by that. The success path, including the `setLastPage` modulo-10 check, stays as it is.

The question window bug is an overflow. `yourmilliseconds` is a `long` from `System.currentTimeMillis()`, and its current values are far beyond the `int` range. The code casts both it and `getStartTime()`/`getEndTime()` to `int` before subtracting. That keeps only the low 32 bits, so the sign of the difference is effectively arbitrary. The fix is to drop the casts and subtract in `long` arithmetic. `getStartTime()` and `getEndTime()` are probably `long` already, given the casts. It is still worth confirming that the server sends them in milliseconds rather than seconds, because otherwise the check stays wrong even without overflow.

The same comparison is copied in three branches of the home page response handling, and all three need the identical fix or they will disagree. I'll keep the inclusive bounds: a question whose start equals now, or whose end equals now, still counts. I'll also keep the behavior of taking the first matching entry and breaking out of the loop.

For tests, I'd pin down a few things. First, a question whose window contains the current time is passed to `setSyvonixQuestionBean`. Second, windows entirely in the past or future are not. Third, with several matching questions, only the first one is used. On the paging side, an empty or null response and an `onError` should each leave `PAGE_NUMBER` one lower when it still equals the requested page. If the counter has changed in the meantime, it should be left untouched. Finally, calling `initBottomView` with a null `LC_bottom_view` should simply return, for both true and false.